The fragment behind the All-contacts tab is named SimContactsFragment2. The name suggests a second SIM list, but the tab shows every contact on the device. Give the class a name that says what it shows, so readers and callers are not misled.

In this listener, the filter click handler's case 1 casts host to SimContactsFragment2 and passes it to showAccountFilter. That fragment is the All-contacts tab, the one that lists device contacts with their account types. Many classes refer to it: the ad callbacks, the delete and confirm listeners, the search watcher, the export task, the tab setup, and the test helper allTab. Its comments also call it the device-memory or all-contacts list. The "2" suffix hides this.

I could add comments and keep the name, but the confusion would stay at every cast site. A plain rename to AllContactsFragment is cleaner. It changes no behaviour: the kind numbers and switch cases stay the same. I need to update the import, the cast, and the showAccountFilter parameter here, plus every other reference and doc comment. Layouts or manifests that name the class probably need a look too. The existing tests that reach the tab through allTab should still pass once they use the new name.